The lambdas and composable functions in the app still return a project-local UnitResult singleton instead of Kotlin's standard Unit. Callers and the runtime expect kotlin.Unit from Function/ComposableFunction invocations, so a non-standard value can break identity checks or interop. Every such return should yield the standard Unit.

In RetryFunctions, the branch for case 7 checks its two parameters and then returns UnitResult.INSTANCE from app.core. The same pattern appears in OutlinedActionButton, SubmitButton, EmptyCompletionHandler, InvitationCard and others: every "no result" path hands back that app-level singleton. Code that compares a result against kotlin.Unit.INSTANCE by identity probably fails on these values. For that reason I swap the type itself. Adding a conversion wrapper would keep two notions of "unit" alive.

For this file, I drop the app.core.UnitResult import, add kotlin.Unit, and return Unit.INSTANCE. No other logic changes. Files that keep the singleton in a local variable, like MessageBubbleLambda, ScreenStateFunction and StateUpdater, need the variable's declared type changed to Unit. Comments that mention UnitResult also need updating. Once every file is converted, I still need to check whether anything else references UnitResult. A test should invoke the case-7 branch and assert that the result is the same object as Unit.INSTANCE.